The Director role ("dir1") currently sees the wrong Leave Management entries: Leave Approve and On Behalf. A director should instead get the ordinary staff leave actions, Leave Request, Re-Join and Leave Cancel, both in the Leave Management menu and in the drawer. Directors need to manage their own leave rather than approve leave for others.

Today roleView("dir1") reports Leave Management as [Leave Approve, On Behalf], and the drawer lists "Leave Management: Leave Approve" and "Leave Management: On Behalf". Those are approver screens. A director needs the self-service leave screens instead. The fix belongs in the role-to-page mapping or the seed data that gives the director role its permissions. That is probably a different file, and I still need to find it. I would swap the director's leave entries rather than add new ones alongside, so the director no longer gets approval or on-behalf access.

The other sections of the director's view should stay as they are: MIS, Alerts, Reassign Tickets and Reports. The test compares the whole roleView string exactly, so it pins both the order and the labels: the menu reads Leave Request, Re-Join, Leave Cancel, and the drawer ends with the three matching "Leave Management:" entries. Other roles that keep Leave Approve or On Behalf, if any, are worth checking so they are not changed by accident. The nodal officer's alert assertions should keep passing.